Localized string lookup in LanguageUtils reads resources from a hardcoded package, "com.hm.hemaiInstall1". If the app runs under a different package name, the lookup finds nothing and the raw key is shown instead of translated text. Lookups should use the running app's own resources.

Right now, when a resource id for the key is found, LanguageUtils calls getApplicationResource with the package manager, the literal package name "com.hm.hemaiInstall1", and a Locale built from the requested language. If that package isn't installed, the resources come back null and the key is returned unchanged. So any build whose applicationId differs, or a side-by-side install, silently falls back to raw keys even though the strings ship inside the app itself. The fix is to pass SaleClientApplication.getContext().getPackageName() so the lookup always targets the running app. I'm keeping the null check, because getApplicationResource can presumably still fail, and I'm updating both comments so they stop referring to the old package.

The cache path in the second method stays as it is: a hit in AppConstantI18nCache still wins. Any other hardcoded uses of that package name elsewhere in the project probably need a look too. A test should check that, under a package name other than "com.hm.hemaiInstall1", a known key resolves to its translated string for a given language rather than coming back as the key.